The mall's video-show list can only show each entry's cover image. Each entry should also show its title, play its video when the cover is tapped, and open the goods it promotes from a button. Without this, shoppers cannot watch the video or get from it to the item.

Today BoboShowResult.BoboShow holds only a cover string with its getter and setter. Whatever the server sends for the title, the video source and the goods it belongs to is dropped when the response is parsed. The new list adapter needs getTitle for the label, getSrc to pass to onClickPlay, and getGoodsId to pass to onClickTurnTo. So the entry class has to carry these values.

I'll add title and src as strings and goodsId as an int, each with a plain getter and setter, matching cover and the sibling entity classes like CollectionList.CollectionGoods. Keeping goodsId an int matches the listener's onClickTurnTo(int) signature. I'm assuming the JSON keys are title, src and goodsId; this still needs checking against the API. If a key is missing, the field stays null or 0, so a test should parse a sample response and confirm all four fields are filled.